Cropping a picture from Format > Picture does not behave. When I type a crop on the picture tab (say 1 cm left and 0.5 cm top) and press OK, the picture should keep its scale and come out narrower and lower by exactly the cropped amount. The size tab seems to re-apply its scale values even though I never touched them. Those percentages also look wrong: the height and width scale fields appear swapped relative to their labels. Opening and confirming the dialog must only change what the user actually edits, and each scale must sit under its correct label.

Today `setCommonWidth` and `setCommonHeight` in the size panel take a ready-made percent, put it into the spinner (100 when it is below 1), and then set `widthPercentSet`/`heightPercentSet` to true whenever the percent is at least 1. Because of that, `getWidthPercent` and `getHeightPercent` return a value for every picture that has a scale, not -1. So on OK the caller probably re-applies that stored scale on top of whatever the crop tab did. A picture cropped by 1 cm then gets stretched back out instead of simply losing that strip. The label order has a problem too. The value read as the common width is really the picture's shown height, and its X scale resizes the height. So the spinner named `widthPercent` belongs under the height label, and `heightPercent` under the width label.

I do not want to rename the fields or the accessors, since the controller and any other callers depend on them. I swap the two spinners under their labels and leave a comment explaining the crosswise naming. I then change the setters to take a base size: the picture's own height (or width) in points. The panel derives the percent from the size currently in the `height` or `width` spinner, converted with `StringUtil2.fromDisplayUnit`, divided by that base. This keeps the shown percent consistent with the shown size even after a crop has altered it. Crucially, the setter leaves the "set" flag false, because displaying a value is not a user edit. Only the change listener should raise it. A base below 1 falls back to 100, and I clamp the result to between 1 and 1000 so a tiny or degenerate base cannot produce a value the spinner rejects.

There is a second path that can wrongly mark a scale as edited. `setWidthLimit` and `setHeightLimit` change the `SpinnerNumberModel` maximum, and the model notifies its listeners of that. If `stateChanged` treats that notification as a user change, the flag flips on anyway. I route both limits through one helper that sets `updating` around `setMaximum`, restoring it in a finally, and still ignores percents of 0 or below. The helper assumes `stateChanged` honours `updating`, which I still need to confirm.

The caller must now pass the base size instead of a percent, so the controller's call sites need updating alongside this. A test should crop a 400 by 300 picture by 1 cm left and 0.5 cm top through command 151. It should then assert that the left bound moves by about 28.35 points, that the width ends near 400 − 28.35, and that the height ends near 300 − 14.17. That pins down that the picture is cut rather than rescaled.